The tab screens use the tab segment widget through opaque single-letter calls (`a(...)` and `TabSegment.i`). These make adding a tab and binding the tabs to a view pager hard to read and easy to get wrong. Switch them to the widget's descriptive API so the setup reads clearly and matches the library's documented methods.

In CircleDetailsActivity the initial setup builds one tab per title with `tabSegment.a(new TabSegment.i(tab))`. It sets the adapter and the first page, then calls `tabSegment.a(viewPager, false)`. The tab-switching method further down repeats that bind call before `setMode(1)`. The overloaded `a` stands for two different operations, adding a tab and binding to a pager, and the meaning of `i` is unclear. I replace them with `addTab(new TabSegment.Tab(...))` and `setupWithViewPager(viewPager, false)`, keeping the same arguments and the same order. The `false` flag, `setCurrentItem(0, false)` and `setMode(1)` stay as they are. I don't add a local wrapper; calling the named methods directly is simpler and keeps things consistent.

The same rename has to be applied wherever the widget is used: CouponsActivity, ContentManagementActivity, CircleHomeActivity, CircleAllActivity, and probably other screens. It is worth confirming that nothing still calls the old names. A check should confirm that each screen still shows its tabs in title order and that switching tabs moves the pager.